The exit-page ad types are named InterstitialAd2 and InterstitialAdListener2. These names say nothing about their purpose and are easy to mix up with the ordinary interstitial. They should be renamed so that their names describe what they are: an exit ad and its listener. Callers should then read clearly.

ExitReceiver hands the exit page's two button actions, the exit and the no click, to its listener. It holds the ad as an InterstitialAd2 and the listener as an InterstitialAdListener2, and its constructor takes both. The "2" suffix hides the fact that this class is the exit interstitial whose screen is AdActivity. The listener's own doc already calls it the exit page listener. I am renaming the types to ExitAd and ExitAdListener rather than adding wrappers or aliases. A wrapper would leave two names for one concept, and the classes are moved, so the old names go away entirely.

Every reference has to follow the move. That covers ExitReceiver's imports, fields and constructor, the cast in ExitAd.setListener(SelfAdListener), and SelfAgent's static exitAd field, its construction, and its anonymous listener. Any other users of the old names probably also need checking. Behaviour should be unchanged, so a test only needs to confirm that the build compiles and that the exit and no clicks still reach onExit through the receiver.